Watch-and-engage video ads can declare tracking events at fixed time offsets, for example 10 s and 30 s into playback, but we only fire start, the quartiles and complete. Time-based progress trackers should fire once playback passes their offset, judged against the real video duration. Separately, the tests wrongly assume tracking requests are sent one at a time with a single merged cookie. They are sent in parallel.

Today the integration test plays the ad to the end and checks that start, the quartiles, complete and CorrectAnswers were recorded. Nothing covers the progress trackers at absolute offsets. Those offsets only mean something against the actual length of the video. So the test needs a known duration before it calls completeVideo. I set screen.totalVideoDuration to 31000, which is what onPrepared reports for a 31-second clip. Then progress10 and progress30 must both show up in the occurred events with the ?ad=5 suffix. Both offsets fall inside the clip, so both should fire. The edge I care about is an offset at or past the duration. I probably want to check how the firing code compares against totalVideoDuration before relying on that.

The cookie test currently asserts that /track/start went out with the fully merged cookie. That assumes the events are dispatched one after another, with each picking up cookies set by earlier responses. They actually go out in parallel, and each uses whatever cookie is stored when it starts. So the stricter equality is wrong and could be flaky. I relax it to two checks: the start request's cookie differs from the original one, and it ends with ";ZCBC=1". That still proves cookie merging happened without depending on request order.